In our audio player screens, the timer, flag and helper methods that blink the current playback time while paused are all named as if they blink the track title. The track title never blinks; only the elapsed-time text does. Each audio activity also names the visibility flag differently, and one already calls its stop method something else. The misleading, inconsistent names slow down anyone who reads or edits this code. I want every audio activity to use the same accurate names for the time blinker, its flag and its start/stop helpers. Behaviour must not change.

This activity keeps a BlinkTimer called titleBlinker. Its runnable applies titleBlinkVisible to currentTimeView, showing or hiding it, and then flips the flag, so the elapsed-time text alternates while playback is paused. startTitleBlink starts the timer when it is non-null. stopTitleBlink stops it and forces the text VISIBLE, but only when currentTimeView has already been found. Blinking starts on the Paused state, and also when the service connects or the playlist loads while this playlist is paused. It stops on a track change, on Playing, on Stopped, and when the screen is reset to "no track". onDestroy stops the timer unconditionally.

The problem is only the naming. The doc comments already say the timer blinks "the current time text", and the title is set separately through setTrackTitle, yet every identifier says "title". Someone reading stopTitleBlink next to the code that clears the title on Stopped could easily think the two are related. The sibling activities make it worse. One uses titleBlinkOn, another uses blinkerVisible, and Audio142002 already has a stopBlinking method but still calls its timer titleBlinker. I'll settle on blinkTimer for the timer, blinkVisible for the flag, and startBlinking and stopBlinking for the helpers. That lines up with the stopBlinking name that already exists.

I could also pull the blink logic into a shared helper or into BlinkTimer itself, since the runnable is nearly identical in every activity. That touches the class structure of several screens at once, though, and mixes a refactor with a rename. A pure rename is mechanical, easy to review, and cannot change runtime behaviour. Consolidation can come later if it's wanted.

The main thing is to keep every guard exactly as it is. startBlinking must keep its null check on the timer. stopBlinking must keep both the null check on the timer and the currentTimeView check, plus the VISIBLE reset. The runnable must still apply the flag before flipping it, so starting from false the first tick hides the time. onDestroy keeps calling stop on the timer directly. I'm not changing any of these conditions here. If one of them deserves a second look, that belongs in its own change, not inside a rename.

The rename has to reach every use in this file: both Paused checks in the connection and playlist-loaded paths, the four state-change cases, the reset path, the two helper bodies, onDestroy, and the Javadoc on the flag that names the runnable. The other audio activities get the same treatment. In Audio141985 and Audio141995 that covers the flag and the timer, plus the start and stop helpers where they exist. In Audio142002 it covers the timer, the flag, the inline start calls and the comment that says "title blinker". Anything else in the project that refers to these fields by name, such as reflection or test code, probably doesn't exist, but I should grep for the old names before finishing.

Since behaviour is meant to stay identical, the first check is that everything compiles and no old names remain. A useful regression test would drive the playback state through Paused, Playing and Stopped. It would assert that the time text starts toggling when paused, that it ends up VISIBLE after Playing or Stopped, and that the first tick after start hides it. Those are the properties a rename must not disturb.